In the message centre's "赞与评论" tab, a notification saying someone replied to my commodity evaluation (shown as "回复了您的评论", with the evaluation text and the commodity name) gets a reply button. Writing a reply in the dialog and confirming sends nothing. The answer should go out as a reply to that evaluation, just as replying to an evaluation notification already does, so the conversation with the seller can continue from the notification. A test should cover this case from opening the tab through to the outgoing request.

In MyReceivedZanAndCommentAdapter, the reply dialog's confirm handler first turns off clicking on the button, then picks a request by type_2. Values 2 and 3 go to replyToMomentComment. Value 5 goes to replyToCommodityEvaluate. Values 7 and 8 go to AnswerCommentReplyRequest, and the comment says 12 is handled too. A type_2 of 6 is a reply to my commodity evaluation, and it matches none of these branches, so no request is made. The item already renders with its commodity and evaluate attach, so the data is there. Only the dispatch leaves it out.

Type 6 carries the same kind of attach as type 5: a commodity plus an evaluate holding id, purchase_id and rate_desc. So the simplest fix is to route 6 into the existing replyToCommodityEvaluate branch and update the comment that lists which type_2 values send a reply. I prefer this to writing a new request path, because the evaluate reply endpoint needs the same things either way: the parent evaluation id, the order id and the reply text. One thing still needs a look. The button is made unclickable before the dispatch, and the comment says the request's onFinish turns it back on. Any type_2 that falls through with no request probably leaves the button dead. Type 6 no longer falls through, but other unhandled types might.

The test goes in MessageCentreJobsTest, next to the other message centre cases. It logs in and stubs MyReceivedZanAndCommentRequest with a single action of type_1 1 and type_2 6. Its attach carries evaluate id 5, purchase_id "P1" and rate_desc "谢谢惠顾", plus a commodity named "星辰账号". It also stubs "commodity/evaluate/reply" to return a coin count.

The test opens the "赞与评论" cell and checks that the nickname, "回复了您的评论", the evaluation text and the commodity name all show. Then it taps btn_reply, gets the latest dialog through ShadowDialog, types "好的" into edt_reply and clicks btn_confirm. It waits up to 5000 ms for the evaluate reply request to arrive. Finally it checks that parent_id is "5", order_id is "P1" and rate_desc is "好的". Those three values show that the reply targets the right evaluation and order and carries what the user typed. Needing R, Dialog and EditText in the test is expected.